In BaseActivity, the local variable that holds the Retrofit client for the dynamic link request is named `wsnterface`, which looks like a typo. It should get a clear, correctly spelled name so the code reads plainly and is easier to search. Behavior must not change.

In the block that fetches dynamic links, BaseActivity shows a progress indicator. It then gets a `WebServiceCaller.BellaApiInterface` from `WebServiceCaller.getClient()` and stores it in a local called `wsnterface`. It calls `getDynamicLinks(loginUserId, feedId)` on it and enqueues the resulting `Call<DynamicLinkResponse>`. The name is unclear and probably a misspelling, which makes the code harder to read and to grep for. I'll rename it to `apiInterface`, which describes what the object is and matches its type name.

The variable is local to this block. Only the declaration and the single call site that uses it need updating, and no other file depends on it. The callback, the arguments and the request flow stay the same. Nothing here needs a new test. A clean compile and the existing dynamic link behavior are enough to confirm the rename.